The login block's shared base activity no longer matches the core framework it is built on. Calls and names such as the activity field, the user-change and user-id tracking helpers, and the generic event-tracking helper have moved or been renamed in the core, so the base activity and its subclasses need to follow. Registration by phone also needs to trigger a verification code through the password-reset request, yet that request lives only in the password screen and returns nothing for non-email accounts. Login, registration and password reset should build and work again.

Right now the base activity registers and unregisters itself with addActivity(activity) and removeActivity(activity). In handleLoginSuccess it calls EventTracker.onUserChanged when UserSession reports a changed user, sets the user id through EventTracker.setUserId, and records the login event with EventTracker.trackEvent. The core layer now exposes currentActivity in place of activity, EventTracker.onUserLogin in place of onUserChanged, UmsAgent.getInstance().setUserId for the user id, and EventTracker.onAction taking a parameter map. I'll switch to these, passing an empty HashMap to onAction because the login event has no extra attributes. The choice among the event names, such as login_success_with_phone, stays as it is, and so does the try/catch around the tracking.

The other need is requestPasswordReset. It currently sits in PasswordActivity and returns null for anything that isn't an email, so the phone registration flow, which reuses the reset request to send its code, cannot use it. I'll move it into LoginBlockBaseActivity. It will always call passwdResetRequestByEmail through APIManager with the login APIService, whatever the account type, and I'll note in a comment that phone numbers go through this request too. Keeping it in the base class lets both the password and the register screens share it without copying. The null return goes away, so callers can no longer get a null back.

PasswordActivity must drop its copy and its now-unused Observable import, and the subclasses need the same currentActivity and showToastById renames. A test should check that a phone number passed to requestPasswordReset produces a real request, not null. It should also check that handleLoginSuccess still fires the right event name for each LoginType.